In the PDF reader, adding a note, deleting a note or deleting a bookmark, and leaving the screen, always start an upload to the server. This happens even when the user has sync turned off. In that case nothing reaches the server, and the bookmarks and notes are not committed on the device either. Leaving the reader also saves the reading place only when a changed flag is set.

The PDF reader should behave like the EPUB reader. When sync is on, marks go to the server. When sync is off, they are kept on the device. The reading place should always be kept on pause so the shelf shows it.

Today there are four places that each start their own `new AbsSyncCtl.UploadThread(...)` with no check on whether sync is allowed for this user: the note-saving path, `onPause`, `deleteNote` and `deleteSyncItem`. With sync off, that thread is the wrong thing to do, and the local commit of bookmarks and notes never happens. `onPause` also saves `progress` to prefs only when `sc.flags.changed` is set. That guard can let the shelf show a stale place, so I want the save to be unconditional whenever `syncCtl` exists.

I'll gather the decision into one public final method, `uploadMarks`. It returns if `syncCtl` is null. When `app.isFunctionEnabled(102, sc.user)` is true, it starts the upload thread. Otherwise it calls `commitToPref` on `bookmarks` and `notes` with the book's file name. The reasoning says this gate mirrors what the EPUB reader does, which I should confirm, since 102 is an unexplained number and I'm relying on it meaning the sync feature. A single method is better than copying the check into four call sites, because they would drift apart.

Some details matter. The note path calls `act.uploadMarks()` from a helper that holds `sc`, so the method has to be reachable there, which is why it is public. `deleteNote` and `deleteSyncItem` already had null guards, and those now live inside the method. In `onPause` I read `syncCtl` three times: once for the null check and twice in the progress save. `uploadMarks` then reads it again itself, which is fine on the UI thread.

A test should cover three things. With sync disabled, deleting a bookmark or note persists it through `commitToPref` and starts no thread. With sync enabled, the upload starts. Pausing with unchanged flags still saves the progress.